The icon source files hold unrelated helpers, such as a database-wrapper caching function, next to the vector definitions. Each icon file should contain only its icon so it is easy to read and regenerate. Callers must keep working with the same behaviour.

Today this icon file declares getWrappedDb alongside the lazily built ImageVector, and imports FrameworkSQLiteDatabase and MemoryCacheService only for it. The helper casts service.imageLoader to a nullable FrameworkSQLiteDatabase. It reuses that wrapper when its delegate equals the given database, and otherwise wraps the database and stores the new wrapper back on the service. Why a database wrapper lives in imageLoader is unclear, but I will not change that. The work is only relocation: move the function and its two imports verbatim into the shared file that is collecting the helpers taken out of Menu, Send and the other icons.

I prefer moving it over deleting it because callers probably still depend on it, and I should check that they resolve it from its new place. The icon's cache-once behaviour through its backing field stays as it is. A test should confirm two things. The icon getter returns the same instance on repeated reads. getWrappedDb returns the cached wrapper for the same database and a new, stored wrapper when the database differs or nothing is cached.